When a player pays to break a full piggy bank, they get its crystals, but the vault amount is not cleared afterwards, and the piggy bank dialog stays open after the purchase succeeds. A later break could pay out the same crystals again, and the open dialog gives a stale offer. After a paid break, the player should receive the crystals once, the piggy bank should be empty, and its dialog should close the same way other HUD popups close after a successful purchase.

The purchase handler for the vault pack reads the vault amount and credits that many crystals. It then advances the vault index and saves, but it never sets the amount back to zero. The credited crystals stay counted in the bank, so the bank can pay them out twice. I'll reset the vault amount to 0 right after advancing the index and before the save and force-save, so the cleared state is what gets saved. The dialog also stays up because the list of popups that BasicUIManager closes after a purchase is built from its own popup getters, and the piggy bank dialog is not in that list. DialogManager keeps a piggyBankDialog field but has no public accessor for it.

Rather than closing the dialog by hand inside the purchase handler, I'll add a lazy accessor on DialogManager that creates the PiggyBankDialog if it does not exist yet and returns it. Then I register that dialog in the popups list. This reuses the path that already closes the gem, welcome-back and reward popups. The lazy creation matters because the popup list is probably built before the player ever opens the bank, and a null entry there would be a problem. The existing show path probably needs a look so that it keeps reusing the same instance.

In OfferRewardsTest, the existing offer test finds the dialog by searching the UI stage root by class. I'll switch it to the new accessor. I'll also add a test that uses the paid store, sets the vault to 150, taps the HUD piggy bank widget and then the dialog's button. It should check that crystals rise by exactly 150, that the vault amount is 0, and that the dialog is no longer shown.